Nothing guards what the push service does when a notice arrives after the main home screen has been closed but the service is still running. It should still pick the notice up from the server, without breaking or trying to show an in-app banner on a screen that no longer exists. A regression test should hold that behaviour in place.

The messaging tests already cover the service starting with the home screen and stopping on logout. No test covers the gap where `Host_HomeActivity` has been paused, stopped and destroyed while `NotificationService` keeps polling. The service probably decides on an in-app banner by asking `Host_HomeActivity.getInstance()`. If that static reference is not cleared on destroy, a late notice could be routed to a dead activity. I am only adding a test here; whether the current code needs a fix is something the test will show.

The test sets up messages, builds the home screen, starts the push service, then takes the activity through pause, stop and destroy. After that the server store gets a new message. I advance the main looper by `NotificationService.POLL_INTERVAL` using `java.time.Duration` so exactly one poll runs, then settle. It should pin down two things. First, `getInstance()` returns null once the screen is destroyed. Second, the server's pending notices for `me` are empty, which means the service still fetched the notice instead of stalling or failing on the missing screen.